The approver and instruct screens use bare numbers such as 1, 2 and 0 for request codes, adapter load states and the activity's loading state. Replace these with named shared values so the codes stay consistent across screens and are easier to read and change safely.

Today ApproverAdapter starts ApplyActivity with startActivityForResult and a hard-coded request code of 1. ApproverActivity and InstructActivity also pass 1 when launching ApplyActivity and SendInstructActivity. The adapter's launch matters because mContext is the hosting activity, so its result probably arrives in the same onActivityResult handling in BaseApproverActivity that checks for that code. If one caller's literal drifts from the others, results are silently ignored. The same problem affects the adapter states 1 and 2 and the activity state 0.

I am giving BaseApproverActivity a START_ACTIVITY_RESULT constant and having every caller use it, including this adapter, which needs a new import. The value stays 1, so behaviour does not change. The activities get the same treatment, using ListBaseAdapter.STATE_LOAD_MORE and STATE_NO_MORE and the base class's STATE_NONE. I still need to check that the constants' values match the old literals. Any test should confirm that results returned from ApplyActivity still trigger the list refresh.